The activities identify their network requests with bare numbers: 623 and 211 in the factory list screen, and others such as 18, 20, 21, 512, 515 and 516 in the address, designer and collection screens. Each number is written once where the request is sent and again in every callback that checks it, so nothing ties the copies together and nothing shows which endpoint a number means. A typo or a clash between two screens would go unnoticed. Every request tag should have one shared, named definition, with no change in what any screen does at runtime.

In FactoryListActivity one request goes by two literals. The multi-shop lookup is 623. `initData` builds `multipleKey` and calls `toRequest(623)`. `toRequest` matches 623 and calls `requestGet` on "costume/CostumeUser/Multiple" plus the key. `getRequestData` matches 623 and parses the list straight from "content". The empty-state check matches it, and so does the progress-status callback, where only this request shows the dialog. The paged search goes through `iRecyclerViewPresenter.loadDataGet` with tag 211, from both the refresh and the load-more paths. So 623 appears in five places and 211 in two. If one copy drifts, a callback stops firing and the compiler says nothing.

I will route every tag through named constants in a shared `ApiContants.EventTags` holder. That gives `MULTIPLE` for 623 and `GETCOSTUMELIST` for the paged call. The other screens get the same treatment. A local `private static final` in each activity would also clean up the literals. But it would not stop two screens from picking the same number, and it would not give one place to see which tag belongs to which endpoint. The callbacks already take a plain `int`, so constants fit in with no change to the presenter interfaces. I still need to confirm that `EventTags` exists with these members, or add them. The values should probably stay the numbers used today, so anything else that compares against them keeps working. The values must also stay distinct from one another.

One comparison needs care. The empty-state check is `eventTag == 1 || eventTag == 623`. The comment says the 1 is how the list presenter reports the refresh. It is not a tag this activity chose, and it does not match the 211 passed to `loadDataGet`. If I swapped it for `GETCOSTUMELIST` or some other tag constant, the empty view would stop appearing after a refresh with no results. So the 1 stays as it is, and only the 623 becomes `MULTIPLE`. Whether that 1 lines up with `Contants.HttpStatus.refresh_data` is worth a look. I will not fold it into this work, though.

The same substitution applies across the other activities. DesignerListActivity2 uses 21 for its paged call. AddressActivity uses 18 for its list, and 20 for delete, both in `toRequest` and in the progress show and dismiss branches. MyCollectionProjectActivity uses 512 for its list, 515 for batch delete and 516 for move. In each screen every send site and every matching comparison must switch together. A send that uses a constant while its check still holds the literal only works if the values agree, and that silently brings back the very coupling I am removing. Any further screens not listed here need the same pass.

A test should pin down that the constants keep their meaning. Each member of `EventTags` should be unique. For FactoryListActivity, a `MULTIPLE` response should still populate the list from "content". It should still show the empty view when the list is empty, and it should still drive the progress dialog. A refresh reported as 1 with no results should still show the empty view. In AddressActivity, the delete tag should still show and dismiss the progress dialog and trigger a reload after a successful delete.